Several Robolectric tests each keep their own private copy of the same helper that waits for the main looper until a condition holds. They also repeat the same code for inserting budgets, sections, expenses and accounts. The copies can drift apart and make tests longer than needed. The wanted outcome is one shared set of test helpers that every test uses the same way.

In this export test, `waitFor` is a private static method. It loops up to 400 times, sleeping 25 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` on each pass, and then asserts that the condition holds. The export-budget test and the Bluetooth test each carry an identical copy. They also build budget rows and read them back by hand. I'm moving all of this into one public test-support class in `app.db`. It holds `waitFor` with the same 400 × 25 ms bound, so the timing doesn't change. It also gets `account`, `januaryBudget`, `rows` and `expenses` for the other tests. I'm placing it in `app.db` rather than beside one test because the DAOs live there and the tests sit in different packages.

For this file the change is mechanical. I drop the private method, statically import `waitFor` from the shared class, and remove the imports it no longer uses: `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. The test bodies stay as they are, so the existing assertions still decide pass or fail. The other tests that had copies probably need the same swap too, and any remaining duplicates still need a look.